District entries from the API carry a latitude and longitude, but the app's District model drops them. That means a selected district cannot be placed on a map or used for location-based features. The coordinates need to be kept and to survive being passed between screens.

District is a Gson-mapped data class that also implements Parcelable by hand. Today it reads id, name, the districts list and selected, so any "latitude" and "longitude" fields in the JSON are ignored. I'll add two nullable String properties with @SerializedName annotations, defaulting to null so existing callers and payloads without coordinates keep working. I'm using String rather than Double to match how id and name are modelled and to avoid Gson failing on blank or odd values. Converting to numbers is left to whoever consumes them, and they probably need a null check there.

Parcel order is the delicate part. The constructor and writeToParcel have to read and write the new strings in the same position, after name and before the SubDistrict list. If they don't, the typed list and the selected byte get misread. A test should round-trip a District through a Parcel, with and without coordinates, and deserialize sample JSON. I should also check SubDistrict to see whether it needs the same fields.